The null checks and equality comparisons in NavigateToGameArgument, and in the similar navigation and library classes, call an opaque helper, ka.g_2, through one-letter methods g and b. A reader cannot tell what those calls do without looking them up. The code should use the standard, recognizable Kotlin runtime checks instead, so its intent is obvious and it is easier to maintain, with behavior unchanged.

Right now the NavigateToGameArgument constructor passes gameId to ka.g_2.g with the name "gameID", and equals compares gameId, isGameLink, gameLink and gameImpressionKey one at a time with ka.g_2.b, returning false on the first mismatch. From how they are used, g works like a parameter null check and b like a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll switch to those and import Intrinsics. I'll keep the parameter name strings exactly as they are, because they probably end up in the exception message. I'm not touching the order of the field comparisons or the early returns. Only gameId is checked. The other three fields stay nullable, as the class comment says, and areEqual has to handle null on either side the way b did. I should still confirm that g and b really behave identically to those two before relying on it.

This pattern repeats across the project: GameItem, GameList.indexOfGame, GameNavCallback, PayloadNavCallback and GameUiState. They should all move together, including the comments that name ka.g_2.g, so no references to the old helper are left behind. Tests should pin down two things. First, passing a null gameId still throws and the message names "gameID". Second, equals stays true for identical arguments even when the nullable fields are null, and false when any single field differs.